The Robolectric UI tests depend on waiting and lookup helpers that are defined in unrelated test files. One bills test file holds `eventually`, and an app-level helper file holds `screenWith`. Each helper also waits in its own way: different retry counts and different sleeps. Other test classes pick these up only because they share a package.

I want a single, consistent set of helpers in the test driver package that every test imports explicitly. That keeps the tests readable and makes their timing behave predictably.

Right now `eventually` sits at the top of the recurring-bills test. It idles the main looper, retries the check up to 100 times with a 20 ms sleep, and rethrows the last AssertionError. `screenWith` lives next to `launchApp` and uses its own loop: 50 tries with a 100 ms sleep, ending with a final `find`. This bill detail test calls `eventually`, `await` and `withImage` without importing them, so it is coupled to wherever they happen to live. I'll put them all into one file in the `driver` package, beside `ActivityDriver`. I'll build `screenWith` and `await` on top of `eventually(page, check)`, so there is one polling loop instead of two. I'll raise the retry count to 250, which gives slower background work more room. Then I'll delete the old copies and add explicit `driver.` imports to each test class.

I'll make `withImage` a recursive subtree search that returns null when no node carries the image. A test can then assert that an image is absent, rather than having the lookup decide what a missing image means. The catch is that every call site that clicks has to add `!!`, here for the delete and confirm icons. A missing image then fails as a null-pointer exception rather than with a descriptive message. That is acceptable for now, but the resulting error is worth checking. No new assertions are needed. The delete-with-cancel, delete-with-confirm and label-picking flows should pass as they do today, which shows the shared helpers behave the same way.